Sharing into the app breaks in a few ways. A vCard shared as plain text, with no attached stream, crashes the share screen instead of opening. So does a vCard whose stream points at a file that no longer exists. Sharing text that carries both a body and a subject opens the main screen more than once. Each of these shares should open the app exactly once.

In the vCard branch, the EXTRA_STREAM value is cast with a hard `as Uri`. When a sender puts the vCard in EXTRA_TEXT and attaches no stream, that value is null and the cast throws before anything else runs. When the stream is present but openInputStream throws FileNotFoundException, the catch leaves inputStream null and rawResult stays null. The Pattern matcher is then handed that null, which fails as well. The existing comment claims a missing stream leaves rawResult null "instead of aborting", but the matcher call makes that untrue.

My fix is to use a safe cast and seed rawResult from EXTRA_TEXT. A stream that opens still overrides it, and a text-only vCard gets parsed. The matcher gets `rawResult ?: ""`, so an unreadable stream with no text still falls through, probably to opening the main screen with empty data. I prefer this to bailing out early with a toast, because the user still lands in the app.

Separately, the text branch loops over the extras and calls openMainWithText for every one that is present. EXTRA_TEXT plus EXTRA_SUBJECT therefore starts two activities. Returning after the first one keeps the loop's priority order and opens a single screen.

Tests should cover three cases. A text/plain share with a subject should start exactly one activity. A text/x-vcard share sent as text should yield the vCard with its NOTE field stripped. A stream URI to a missing file should still lead to MainActivity.